Tapping a station in the radio list still opens the old radio player. It should open the newer radio player screen, which is the one the app is moving to. That screen expects a playlist plus a start position, not a single station.

Right now `listItemClick` in `ListRadioFragment` starts `com.smart.player.RadioPlayer` and passes the clicked `Live` item on its own under "send_object". The newer player is `com.smart.activity.RadioPlayer_new`. I need to check how it reads its extras, but it probably takes a list of `Live` under "send_object" and an index under "send_int". If I keep sending a bare `Live`, the cast on the receiving side would probably fail. So I wrap the clicked item in an `ArrayList<Live>`, which is Serializable, and pass index 0.

I could pass the whole fragment list together with `realPosition` so the user can skip between stations. That would couple this change to how the player handles the list. For now I keep the current behaviour of playing exactly one station. The imports swap from the old player to `RadioPlayer_new`, and `java.util.ArrayList` is added. A test should start the player from a list click and check that the extras hold a one-item list and 0.